In the showcase About screen, the three gallery thumbnails are exposed on the data binding as plain Views. That makes it awkward to set images on them, because every caller has to cast first. The binding should expose them as ImageViews so that gallery images can be loaded into them directly.

Today FragmentShowcaseAboutBinding declares galleryIv01, galleryIv02 and galleryIv03 as android.view.View. Its constructor takes them as View as well, and the Impl casts bindings[2], bindings[3] and bindings[4] to View. Because of that, fragment code cannot call image methods on these fields without casting. The generated types follow the layout, so the real fix is probably to make those three elements ImageView tags in the layout XML. The binding class and its Impl then line up: the field types, the constructor parameters and the casts in the Impl's super call all become android.widget.ImageView. I'm not widening anything else; seeAllLayout, the pagers and the indicator keep their current types.

I still need to check the layout itself and any code that uses these fields. If a layout variant still declares a different view at these ids, the ImageView cast in the Impl would fail at inflation. A test should inflate the About fragment and confirm that the three gallery fields are ImageView instances that accept a drawable.